The user message list adapter refers to its item layouts, views, placeholder drawable and like/unlike icons by hard-coded numeric resource IDs rather than by name. Those numbers only hold for one particular generated resource table, so any change to the app's resources can silently bind text to the wrong view, load the wrong layout for a message type, or fail at runtime. I want every resource reference in this adapter to go through named R references. Behaviour, including the four message types and the read/unread marker, must stay exactly as it is, and it must keep working when resources are added or reordered.

Right now the adapter registers its four item types with `addItemType` against bare integers such as 2131427567 through 2131427570. In `convert` it calls `setText`, `setVisible`, `getView` and `setImageResource` with more literals, and it passes 2131165412 as the Glide placeholder. None of these numbers carries any meaning in the source. The only sign of what they stand for is the surrounding code, for example `item.sender` going to 2131232004 or the unread flag toggling 2131231669. Oddly, the case branch already uses `R.id.tv_title` and `R.id.tv_content`, so the file mixes named and numeric references.

The root problem is that these values are generated. aapt assigns them per build, and adding or removing any layout, id or image can shift them. When that happens the adapter keeps compiling but points at whatever now occupies that slot. A message title could land in the wrong TextView, or `getView<ImageView>` could return a view of another type. Nothing in the compiler guards against it, so it only shows up at runtime.

My fix is to replace each literal with its symbolic R reference and otherwise leave the logic alone. I considered moving the adapter to view binding, but that rewrites the whole class and is a much larger change than this task asks for. Keeping the integers with explanatory comments still leaves them fragile. Named references are the smallest change that makes the compiler check every lookup.

The important part is getting each mapping right, and I can cross-check several against neighbouring code. The article binding class maps 2131231925, 2131232018, 2131231926 and 2131231927 to `tvRecOneContent`, `tv_post_excerpt`, `tvRecOneName` and `tvRecOneRecord`. That fits how this adapter uses them for post title, excerpt, author and hit count. The detail fragments use 2131558406 and 2131558405 as `comment_like` and `comment_unlike`, which fits the `is_collect` toggle on `iv_collected`. The shared ones need a consistent name everywhere they appear: 2131232005 is `tv_message_time` in every branch, and 2131231669 is `ring_news` as the unread marker. The layouts become `item_user_message`, `item_user_message_article`, `item_user_message_cases` and `item_user_message_video`, in that order for types 1 to 4, so they line up with `TYPE_TEXT` through `TYPE_VIDEO`. The article cover `imgCover2` must not be confused with `imgCover`, which the article binding maps separately. The same care applies to `imgVideoCover` in the video branch. I also need to confirm that each named id really exists in the layout registered for that type. Otherwise `getView` will probably fail for that type once a named lookup misses.

The same cleanup is going on across the project: the article and video detail fragments and generated binding implementations are getting the same treatment. This file already resolves `R.id.tv_title`, so the R class is probably imported already. That still needs a quick look, and other files will each need the import where it is missing.

For verification, I want a test that inflates each of the four view types and runs `convert` with a representative `UserMessage`. It should check that the sender lands in `tv_message_name` and the time in `tv_message_time`, truncated to 10 characters for the article, case and video types when the string is at least that long. It should also check that `ring_news` is hidden exactly when `user_is_read` is true. For video items, the icon on `iv_collected` should follow `is_collect`, and `tvReccolumnName` should show when `group_name` is non-empty. A build after adding an unrelated resource should still pass those checks, which is the point of the change.